When a native ad fails to load on the language screen and a "more apps" list is available from remote config, the app hides the ad placeholder and then crashes with a NullPointerException. This happens on every fallback branch. The crash occurs both from the ad event router and from the language screen's own setup. The wanted behaviour is that the hidden placeholder is replaced by a "more apps" entry, so users see useful content instead of a crash.

Today, in the kind-3 failure branch of NativeAdEventRouter, when RConfigManag.moreappList is non-empty, every path sets the shimmer frame to GONE and then hits "throw null". That covers four cases: the host activity is finishing and LanguageScreen.instance is alive, or not, and onlyShowMoreLanguaged is "yes", or not. LanguageScreen has the same pattern in its own setup for both the big and small shimmer. So the "more apps" fallback never shows anything. It only crashes the app.

I'll give LanguageScreen a showMoreAppsAd method that takes the shimmer frame. I'll call it wherever the code now throws, and return right after it in the router so the later shimmer-stop code doesn't run. I'll keep the existing logic that picks LanguageScreen.instance over a finishing host activity. The fallback path also casts the host activity to LanguageScreen. That is probably fine because this branch appears to serve the language screen, but it needs a look before I rely on it.

The method needs to know which frame to fill. So in onCreate I'll set nativeBannerContainer to bigNativeFrame when rateDialogShown is "yes", and to smallNativeFrame otherwise. The intent is to match the frame that populateNativeAd fills, but I need to check that populateNativeAd actually uses the same condition. Tests should cover each of the router's four exits. Each should hide the shimmer, call showMoreAppsAd on the right activity, and not throw. The language-screen setup should also show the entry in the right frame for both rateDialogShown values.